In the order confirmation screen, the analytics code for the back click and for the "立即购买" click stores the product's name in a local variable called goodsId and passes it to AliLogHelper.clickLog as though it were an identifier. Anyone reading or extending this logging will think the slot carries an ID. The naming should say plainly that a goods name is logged. The logged values must not change.

Right now both click-logging blocks in OrderSureActivity take the first entry of goodsList and build goodsId from bean.name.toString(). That value goes into AliLogHelper.clickLog next to spuId, teacherName and courseType. So the value is the product name, not an ID, and the variable name says otherwise. That is confusing next to spuId, which really is an identifier. The fix is to rename the local to goodsName in both places, the "确认订单页返回" back log and the "支付页立即购买" purchase log. I could switch the value to a real ID to match the name, but that would change what analytics receives. The goal here is only to make the name match the data.

Nothing else moves. A missing name still logs as "null" through toString, and the positional argument order to clickLog is unchanged. Nothing is logged when goodsList is empty. A similar cleanup in StudyUtils renames ids to digit. I should check whether any other screens pass bean.name under an id-style name to clickLog. A test, if any, would check that the clickLog arguments are the same as before.